When a section's data changes on the server, a section list screen that is already open keeps showing the old items. Today it reloads only when the user pulls to refresh. The app already polls the server for per-section version numbers, but an open list ignores them. An open section screen should reload on its own when its section's version changes, so users see new items (for example a newly added home entry) without having to pull or reopen the screen.

SectionFragment lists the items of the server file named by getSegnaposto. It reloads them from the server only through the swipe refresh, which calls refreshContent. Separately, CentraleNotificheDatiCambiati polls the event's AGGIORNAMENTI file while the app is resumed. When it sees a changed _VERSIONE for a section, it deletes that section's local file and calls avvisa with the Sezione.TipoSezione built from _COD_SEZIONE. Nothing connects the list screen to that signal, so the screen stays stale until someone pulls.

I want the fragment itself to implement SezioneCambiataListener. It registers with the central's addListener in onResume and unregisters with removeListener in onPause. Tying the registration to the resumed lifecycle matches how the poller runs, and it avoids keeping callbacks to a paused or detached fragment. When notified, the fragment compares tipo.name() with getSegnaposto() and calls the existing refreshContent. That reuses the same download path as the pull, rather than adding a second reload path. Because the central has already deleted the local copy, the refresh fetches fresh data. A section with no server file probably returns null from getSegnaposto, so the equals check is simply false. Subclasses such as HomeFragment inherit this behaviour, so I should check that any onResume or onPause overrides still call super.

The test I want opens event 101 and waits for the home list and the saved AGGIORNAMENTI copy. It then appends an item to HOME.xml on the test server and bumps HOME's version. After idling one INTERVALLO, it expects the home adapter to hold three items. The test has to reset the central singleton first so that it is bound to the test's application, and it must restore the server files afterwards.